The edit-customizations cart fragment no longer lines up with the menu customisation base fragment it extends. It refers to a sticky-header setter and a root layout view under names that do not match what the base fragment provides, so the screen fails to build. It should build again and keep its behaviour. Scrolling past a header still refreshes the sticky header, including small headers that are identified only by position. Dismissing the sheet still hides the keyboard first. The sticky header's separator should also be reachable from the subclass.

When the list scrolls, the fragment looks for the header at or above the first visible row. It passes that row's data, cast to MenuCustomisationHeaderData, and its index to setStickyHeaderData. For a small header the safe cast yields null, so the index is the only thing that identifies it. In dismissIfNoItems it hides the keyboard against rootLayout before reading the repository's messageInfo, and tracks only when that text is not blank. Neither setStickyHeaderData nor rootLayout seems to line up with what the base fragment offers now. It probably calls its header routine setupHeaderData and exposes its inflated view as mView.

I'll point both call sites at the base fragment's own members instead of adding forwarding shims or re-declaring them here. A shim would hide the mismatch and leave two names for the same thing. I still need to check that setupHeaderData accepts nullable data plus an index, so small headers keep working. I also need to check that mView is non-null whenever dismissIfNoItems runs; it should only run once the view exists.

The base fragment toggles a separator inside the sticky header during its header setup. I'll add a private getter that finds it in stickyMenuHeader by R.id.separator, so this class can reach the same view. The UniversalRvData and ScalableViewRenderer imports are probably needed for a renderer-list cast elsewhere in this file. Tests should check two things. A scroll that lands on a small header still updates the sticky header by index. Dismissal hides the keyboard, and tracking fires only when a note is non-blank.